In the cart's checkout summary, a valid coupon does not work. Entering a good code and tapping Apply gives no sign that it took, and tapping Pay creates the cart order at the full price with no coupon attached, so buyers lose the discount they were promised. The wanted outcome: applying a valid cart coupon shows "Coupon applied successfully" and the reduced total (for example ₹ 718.00 on a 798 cart with 10% off). Paying then creates one order for the cart at that reduced amount, carrying the coupon code.

Right now the Pay handler for a digital-only cart calls createOrderForCart with an empty string, so no coupon ever reaches the order. Even before that, the request for a cart coupon looks broken. The DiscountRequestModel constructor writes the cart flag into a field named isCart, while getIsCartCoupon appears to read isCartCoupon, so that flag probably arrives as null. applyDiscount also sends the request's single itemType and itemId, but the server works a cart discount out over the cart's items. And on success, NewCartActivity updates the total but never sets a success message.

My plan is to assign the constructor's flag to isCartCoupon and drop the stray field. When the flag is "1", applyDiscount will build comma-joined types and ids from CartStorage's items. On success, the activity will set coupon_applied_successfully. In the Pay case of MultiClickListener, the coupon has to be read from getSelectedDiscountModel before bottomDialog.dismiss(), because the dismiss listener clears it; reading it afterwards would lose it. If nothing was applied, the selected model is null, so I pass "" as before. The physical-items path finishes the activity instead, and I leave it as it is.

The existing cart test should go on after the invalid coupon: set SAVE10, apply, and check for the success text and "₹ 718.00". After Pay, it should assert that the Razorpay options amount is 71800 and that the posted createOrderForCart body carries coupon_code SAVE10. It should still check the two remaining items and the emptied cart.